In the wallet's bill list, pulling up past the end should load the next page every time, not just the first time. Once every record has been loaded, a further pull should show a "没有更多了" toast instead of leaving the user waiting. Today the behaviour past the second page is unreliable, so people with many bills cannot reach their older entries. The wallet test should cover a user whose history spans more than two pages.

On the bills screen, the list first shows a page of 10 entries. `beginLoadingMore` on the `BGARefreshLayout` fetches more, and the current test only checks one extra pull: 10 grows to 11, and item 10 is a "银行卡充值". That never tests whether the page index advances correctly across several pulls. It also never tests what happens when the server returns nothing more. My guess is that the load-more handler either reuses the same page number or never tells the layout and the user that the data has run out. So I need to look at how the activity tracks the current page, how it appends results to the adapter, and how it ends the loading state.

The fix belongs in the bills activity's load-more callback. It should move to the next page only after a successful load and append rows without duplicating any. When a page comes back short or empty, it should stop asking for more and show the "没有更多了" toast. I am keeping the layout's own load-more mechanism rather than adding a manual button. To make the test cover three pages, it does 10 recharges plus the 3.5 one, and the balance becomes "1103.50". It then expects 10, then 20, then 21 rows, with item 20 a bank-card recharge. A final pull must raise the toast. Between pulls the test calls `idle()`, because the layout probably hides its loading footer a little after the data arrives. Calling `beginLoadingMore` again before that may be ignored.